When a course's detail arrives before the course detail screen has built its page, the detail is not bound, and the screen can stay blank or break. Detail data that comes early should still show once the page exists, with or without the bottom bar.

At present, initData(haveBottomBar) fills the page from courseDetail as soon as it is called. It probably assumes the views that initView creates in onCreateSuccessView already exist. If the detail loads first, for example when the screen is opened from a list row or from elsewhere and the request comes back quickly, `view` is still null. Binding then works against views that are not there yet. I do not want to move the network call or force an order on the data loading, because the fragment's life cycle owns that timing.

So initData checks whether `view` is null. If it is, initData stores the haveBottomBar flag in a nullable Boolean field and returns. After initView, onCreateSuccessView replays initData with the stored flag if one is waiting. I use a Boolean and not a boolean so that "no pending call" can be told apart from false. One edge case still needs a look: onCreateSuccessView can run again on a later load and the stored flag is never cleared, so the pending value may be replayed more than once. The tests should open the detail from the list, wait for the title and schedule text, and check that they appear.